The sky animation's state fields in SkyPanel are named the opposite of what they do. The cloudHide, boltHide, starHide and glowHide flags are set to true when their layer should be drawn, and the paint code draws a layer only while its flag is true. The cloudHurry/cloudRush pairs (and the bolt, star and glow versions) are really a wait threshold and a running wait count, not anything about hurrying. Anyone reading or adjusting the timing logic gets misled. Please give these fields names that match their meaning, without changing how the animation behaves.

Right now each animated layer (rain cloud, lightning, stars, glow) has a boolean with a "Hide" suffix. In the action handler a random hit sets cloudHide to true and bumps cloudClock. After cloudTimer hits, cloudHide is set back to false and cloudAnim goes false. In the paint code, `if (starHide)` gates the day-phase cloud drawing, `if (cloudHide)` gates the rain particles, and `cloudHide && boltHide` gates the rain-cloud particles. So true means "visible", and the name says the reverse. The comments around these blocks repeat the names and so carry the same confusion.

The Hurry/Rush pairs have a similar problem. In the cloud and bolt else branches, cloudRush is incremented on a near-certain random roll and compared against cloudHurry (50). Once it reaches that value, cloudAnim is re-armed and cloudRush is reset to zero. That is a wait limit and a wait counter, so I'll call them cloudWait and cloudWaitCount, with matching names for glow, star and bolt. The Hide flags become cloudShown, glowShown, starShown and boltShown.

I could instead keep the word "hide" and invert the logic: flip every assignment and negate every check so the name becomes true. The code invites that, because the flags are only touched in a handful of places. But inverting means changing each `=true`, `=false`, `!flag` and `&&` condition. One miss would quietly change what is drawn, and the initial values (cloudHide false, the others true) would all have to flip too. A pure rename keeps every condition and literal as it is, so behaviour stays identical and the change is easy to review. That is what I'll do.

The four flags are declared private static, so every reference should sit in this class. I should still search the project to confirm nothing else uses them before renaming. Every use has to be updated consistently: the declarations, the set and clear points in the cloud and bolt blocks, the `!flag` checks in each else branch, the star and glow blocks, and the three draw conditions in the paint code. The comments must change as well, including the one saying the rain check is nested inside the star flag and the one about rain clouds needing both flags. Otherwise the comments will point at names that no longer exist. Initial values carry over unchanged: the cloud flag starts false and the other three start true.

The star and glow blocks are odd. starAnim and glowAnim are only ever assigned true. Their else branches increment the clock and test `starWait<=0`, which never holds with the value 50. I'm not touching that logic in this rename. Mixing a behaviour change into a naming change would make both harder to verify, so it needs its own look separately.

Since this is meant to be behaviour-neutral, a test should pin the state machine rather than the names. With the random source controlled, five hits should leave the cloud flag cleared and cloudAnim false. After that, fifty qualifying counts in the else branch should set cloudAnim true again and reset the wait count to zero. The paint-side gating should also be pinned: rain particles draw only while both the star and cloud flags are set, and rain-cloud particles only while the cloud and bolt flags are both set. Beyond that, a clean compile and a visual run comparing against the current animation should confirm nothing moved.